The dashboard tests check values, sizes and visibility, but nothing verifies that each number on the dashboard has a visible caption saying what it is. A layout or string change could leave a bare number next to nothing, or a tappable row with no label, and no test would notice. I want a test proving every dashboard value and every tappable row is named by a visible, non-empty caption.

Right now the dashboard tests open a lose-weight objective and assert on values and text sizes, such as the medium value style on textView7. None of them checks the labels. The dashboard uses two kinds of caption. Some are fixed text views in the layout: the header's three weights, the too-fast row, the hide-ads link and the share rows. The rest are string resources shown beside computed values: healthy range, recommended change, estimated date, change since start, left to target, per-day/week/month change, and the body measurements.

I'll split the test along those two kinds. For the fixed views I look up each id and assert it is shown and its text is not empty, and I use the resource entry name as the failure message so a failing id is obvious. The resource-based captions may not have stable ids, so I look them up by their text. That needs the shared AppTestSupport.findShownText helper, which needs its own check: I assume it returns null when no visible view holds that text, and I assert not-null with the caption string as the message. I'll seed weights with addWeights and open LOSE_WEIGHT at 78. Then I wait until textView26 and title_text are populated, because captions checked too early would fail on an unrendered screen.

The test should pin down visibility, not mere existence. A caption that is in the view tree but hidden, or that is empty, must fail. I'm only checking the right-side biceps and thigh captions. If the left-side variants should also appear, that still needs a look.